The auto-login test covers a later start signing in again with the saved login and being kicked off when the same account signs in on another phone. It does not check that the start also downloads the resource list into the local store and sets the app's resource addresses. That step can break without any test failing. The test should confirm, after re-authentication, that the stored head-photo resource and the user's QR-code address are right for the signed-in user.

Right now the test starts the app with a saved login. It waits for HomePageActivity and for user 12's name to be stored as "王爸爸". Then it signs in elsewhere and expects the "您的账号已在其他地方登录" toast. Nothing looks at the resource list the start fetches after authenticating. I'll add the J47 check in this same flow, between the home/user checks and the kick. That way the resources are checked after login and before the session ends, so I don't need another launch or backend setup.

The fetch is probably asynchronous, so I'll use host.runUntil with a timeout, matching the nearby checks. The condition reads the HEAD_PHOTO_GET entry through AppBaseDaoFactory.getResDao(app).getResByType(...) and requires that its resource ends with "/res/12/". I wrap it in String.valueOf so a null resource just fails the check instead of throwing inside the loop. Once the stored value exists, ResManager.getMyQrCodeUrl(ResUrlType.MY_QR_CODE_URL) should give the QR address for user 12 on the local backend. I match it against a pattern that allows any port, because the backend's port changes between runs. Both checks need imports of ResManager and ResUrlType, and I'll update the class comment to mention J47. I still need to confirm that BackendServer serves these resource types with user-specific paths.